In the concept plate detail list, the embedded volume chart and the price chart sometimes compute their lower bound from a data point that probably is not among the bars actually drawn, so the axis minimum can be off. The minimum should come only from plotted data.

In both chart-binding blocks the code reads the k-line array `kdata.kdatas`, stores its length in `totalDataCount`, starts the maximum at 0 and seeds the minimum from the first element: `minVolume` from `kdatas[0].volume` and `minValue` from `kdatas[0].lowest`. The loops that follow probably compare against only part of the array, most likely the most recent entries at the end. If the oldest entry has a smaller volume or lowest price than everything plotted, it wins the comparison and the y-axis floor ends up too low. I still need to check the loop bounds to confirm this.

Seeding each minimum from `kdatas[totalDataCount - 1]`, the newest element, takes a value that is always in the drawn range, so later comparisons can only lower or hold the minimum correctly. An alternative seed such as a large sentinel would also work, but the last element keeps the code's style. An empty array fails here just as it did before with index 0, so the existing emptiness handling still needs a look. A test should feed data whose first entry is the smallest and check that the minimum equals the smallest plotted value.